On this quiz screen, every answer tap plays a short "correct" or "wrong" sound, but the audio players are never cleaned up afterwards. Each tap leaves another player holding native media resources. On a long session, or when a user keeps tapping wrong answers, this can leak memory, and sounds may eventually fail to play. We want each answer sound to play fully and then free its resources, with no change to what the user sees or hears. The same pattern appears on the other quiz screens and should be fixed the same way there.

Right now each of the four button handlers in R196 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps it in a local (mp1 or mp2), and calls start(). Nothing keeps a reference beyond the click, and nothing ever calls release(). Each MediaPlayer holds native decoder resources until it is released, and garbage collection won't reliably free them. So every tap leaks a player. The three wrong-answer buttons are the worst case, since a user can tap them over and over. The correct-answer button starts the intent to R197 and then plays the sound, so that player also outlives this screen.

The smallest fix that keeps each handler's behaviour intact is to register an OnCompletionListener on the player just before start() that calls release() on it. The player then stays alive exactly as long as the sound plays and frees itself afterwards, even after the activity has moved on to R197. The code suggests other options: a single player field reused across taps, or releasing in onDestroy. A shared field would change behaviour on rapid taps, because a new tap would cut off the previous sound. Releasing in onDestroy misses the common case where many taps happen before the screen is destroyed. A completion callback avoids both problems and needs no new fields. The toasts, their text and the navigation stay exactly as they are.

The same create-then-start pattern appears across many sibling quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so I'll apply the identical listener everywhere rather than only here. A test should check that tapping a wrong answer many times in a row still plays the sound every time, and that each player is released once playback completes. It should also check that the correct-answer sound still plays fully while R197 opens.